The message revoke/copy popup is sized wrongly and can appear in the wrong place. When only one of its two actions (copy or revoke) is enabled, the popup can still be double width. It is also positioned from the anchor's offset inside its parent rather than its position on screen. So it can drift sideways or appear far from the message bubble it belongs to. The popup should be double width only when both actions are shown, and it should center horizontally over the bubble on screen.

Right now each setter sets the width from its own flag alone. `setEnableCopy` doubles the width whenever `mEnableCopy` is true, and `setEnableRevoke` does the same for `mEnableRevoke`. The final width depends on which setter was called last, so a popup showing only copy can end up at twice `dp_105`. The fix is for both setters to compute the same condition, `mEnableRevoke && mEnableCopy`. Then the result no longer depends on call order: two visible actions give double width, and one gives single. If neither is enabled the popup falls back to single width, which is fine because there is nothing to show anyway.

For placement, the show method already calls `getLocationOnScreen` into `tempLoc` and uses `tempLoc[1]` for y. For x, though, it uses `view.getX()`, which is relative to the parent, while `showAtLocation` with `NO_GRAVITY` expects screen coordinates. I'll use `tempLoc[0]` so both axes come from the same screen location. The centering formula stays the same. A test should check the width for each of the four flag combinations in both setter orders. It should also check that x equals the anchor's screen x minus half the width difference for an anchor nested inside an offset parent.